Two analytics event constants in QJEventUtils report under the wrong event ID. Their names promise one ID, but their values are IDs that belong to other events. So taps on those features get logged to the wrong events, and the stats for both the intended and the other event come out wrong. Each constant should send the ID its name states.

Nearly every constant in this class follows one convention: a field named analytics_<id> holds that same id as its string value. Two of them break it. analytics_59b0bcd066b90e1ac4793ac0 holds "5972a9713ef8b03d48c58953", and analytics_5bade9757b6f35766545db65 holds "5b32f45a0d754455d9c22127". Whoever calls these constants gets the mismatched ID at runtime. That is probably a copy-paste slip, or a temporary remap left behind. The fix is to set each value back to the ID in its name. I don't want to rename the fields to match their current values, because callers refer to them by name, and the names match the events the product side defined.

Before I change them, it's worth a search to see whether any other code depends on the old values "5972a9713ef8b03d48c58953" or "5b32f45a0d754455d9c22127". If another constant already holds either ID, that event keeps its own constant and nothing is lost. The callers need no changes because the field names stay the same. A useful test would walk every analytics_ field by reflection and assert that each value equals the name with the prefix removed. That pins down these two cases and catches any future mismatch.